PercentagePinboardLayout$LayoutParams reads its per-child attributes through the com.google.android.clockwork.home.R$styleable class. That is an unusual form and it ties this layout to a different package's resource class. The app's code is meant to look up styleable arrays and indices through its own com.google.android.wearable.app.R, the same as related views such as CustomLabelSwitch. This class should use that same resource class. Its behaviour must not change: widthPerc, heightPerc, centerX and centerY are parsed exactly as before, with the same defaults.

Today the LayoutParams constructor calls obtainStyledAttributes with R$styleable.PercentagePinboardLayout. It then calls getFraction four times with the matching PercentagePinboardLayout_layout_* indices, using base 1 and parent base 1. The size defaults are 0 and the center defaults are 0.5, and the array is recycled at the end. The only problem is where those constants come from. They come from a separate, unclearly named class in another package, not from the app's R. Other views in the same effort, such as CustomLabelSwitch, are switching to R.styleable. MessagingSectionUi is moving from raw integer ids to named R entries.

I will import com.google.android.wearable.app.R and refer to R.styleable.PercentagePinboardLayout and its four indices. I could instead copy the R$styleable class into this package, but that keeps a second source of truth for resource indices, which can drift when resources change. Pointing at the generated R is the robust choice. The parsing logic, defaults and recycle call stay exactly as they are.

The index names must exist in the app's attrs under a declare-styleable named PercentagePinboardLayout, with layout_widthPerc, layout_heightPerc, layout_centerX and layout_centerY declared as fraction attributes. This still needs a check. I also need to find other users of R$styleable, and probably the layout class itself. A test should inflate a child with "50%" and "50%p" values and expect 0.5 for each. It should also check that missing attributes give 0 for the sizes and 0.5 for the centers.